The reminder-creation tracker in AddReminderFragment is held in a field named logPointsHelper, although its type is AppUsageTracker. That name no longer describes what it does and confuses anyone reading the save flow. Rename the field to match its purpose, with no change in behaviour.

Today the fragment injects an AppUsageTracker into a private field called logPointsHelper. In the saveReminder callback it calls incrementReminderCreatedCount on that field. It then checks isReminderMilestone and, when the check passes, sends a Calldorado stat named after the ordinal suffix of getReminderCreatedCount. The field name is unclear and probably dates from an older helper, so it hides that this object is the usage tracker. I'll rename it to usageTracker so it matches the type. I'll keep the class itself as it is. Injecting a different type or wrapping it would be scope creep for what is a readability fix.

The field is private, so only this fragment refers to it. I still need to update every use inside the file: the increment, the milestone check and the count lookup. I'll also search the file for any other leftover reference. The order of calls stays the same: increment first, then the milestone check, so the reported count includes the new reminder. A test should confirm that saving a reminder still increments the count once and that the stat fires only at milestones, with the expected suffix.